The guess-the-word screen (KTCCActivity) has no cards to play. It starts from an empty list and shows the first card, so the game has no content. It should open with a built-in set of cards so there is something to guess. It also needs to build against the dialogs' current package.

Right now KTCCActivity sets cards to a fresh, empty ArrayList in initViews and then calls showCard(0). Nothing fills the list first, so the screen has no card to show at index 0. How showCard handles an empty list still needs a look, but either way the game is unplayable. The WordCard model in the model package now has a static defaults() that returns four colour cards. Each card has an image, a tip, an answer, a desc and a detail. I seed the list from that. I wrap it in a new ArrayList instead of keeping the Arrays.asList result, because that result is fixed-size and the activity may later add, remove or shuffle cards.

The dialog classes RightAnswerDialog, TipDialog and WrongAnswerDialog now live in app.dialog rather than widget, so the imports have to follow. KTCCRightDialog now takes a WordCard and reads getDesc and getDetail. Any place that builds it from this activity should probably pass the current card. A test should check two things: after initViews the list holds the four default cards in order, and the first card's image is the one displayed.